In the content-provider OAID fetcher, `fetchOaid` names its locals `withAppendedPath`, `query` and `string`. These names say nothing about what the values hold, and `withAppendedPath` suggests a URI-building call that never happens. The method is hard to read and review. The locals should have names that describe their contents, with no change in behaviour: same query, same checks, same log output and same callback results.

Today `fetchOaid` parses a URI from a decoded string and stores it in `withAppendedPath`, even though nothing is appended. It queries the content resolver into `query`, which is the same word as the method it came from. It reads a column into `string`. It throws if the cursor is null or the value is null or empty, logs the URI, and passes the value to `oaidCallback.onSuccess`. A catch block logs any exception. The logic is fine. The names are the problem, because a reader has to trace each variable to learn what it holds. I'll rename them to `oaidUri`, `cursor` and `oaid`, which match the URI, the result set and the identifier that flows to the callback.

This is a pure local rename inside one method. Nothing outside it references these names, so nothing else has to change. I'm leaving the decoded strings, the null and length checks, the exception types and the log calls exactly as they are, and I'm not adding cursor closing or other fixes here, so the change stays reviewable as behaviour-neutral. Any test should confirm the same thing as before: a valid provider row leads to `onSuccess` with the column's value, and a null cursor or an empty value goes through the exception path and is logged.